The final sign-up screen, where users pick their interest labels, is hard to follow. The field holding the loaded labels is called `testList`, and the field holding the chosen label ids is just `array`. The label-loading callback also declares its own local `array`, which hides the selection field. Readers cannot easily tell which list is which in the click handling, the 5-to-50 selection rules or the registration request. I want these names to say what they hold, with the comments updated to match. Nothing the user sees or the server receives should change.

The screen keeps two pieces of state. `testList` is an `ArrayList<TestBean>` that `getRegisterLabels` fills in server order, so a click position in `labelsView` maps to a label id. `array` is a `JSONArray` of the ids the user has tapped, in tap order. The click listener adds or removes ids based on each label's "true"/"false" tag, caps the count at 50 and switches `text_next` between the dark and grey drawables at 5. `onClick` only calls `register` when `array.size() >= 5`. `register` strips the brackets from `array.toString()` to build the comma-separated `labels` value.

Neither name helps. "test" suggests leftover scaffolding rather than the real label source. "array" only names the type, and it collides with the local `JSONArray array` in the `success` callback of `getRegisterLabels`, which holds the server's data. The existing comment has to point out that the local shadows the selection field. The logic is fine. The problem is that a reader has to trace every use to know which list a line touches.

I'll rename `testList` to `labelList` and the field `array` to `selectedLabelIds`. I could instead rename the local in the callback to end the shadowing. But the field is the vaguer name and is used in many more places, so renaming it clears up the click handler and `register`, and the shadowing goes away as a side effect. The local can keep its name. It lives only inside that callback and plainly holds the parsed response. Its comment should drop the remark about shadowing, because that will no longer be true.

The renames have to be complete. Every use of the field goes through `selectedLabelIds`: the size checks against 5 and 50, the adds in both the "false"-tag branch and the first-tap branch, the remove, and the substring expression in `register`. The remove must keep its `Integer.valueOf(...)` argument so it still removes by value rather than by index. Renaming must not change that call. Inside the `success` callback I must leave the local `array` references untouched, since a careless find-and-replace there would break the label loading. The class Javadoc and several inline comments name `testList` and `array`, including the notes about the 50 cap, the failure path leaving the list empty, and the `getRegisterLabels` description. Those need the new names too, or the comments will mislead.

Both fields are private, so nothing outside the class should refer to them. It is still worth a quick project search for `testList` in case something like a layout binding or reflection uses it by name. I expect nothing. The server still receives a `labels` key with the same comma-joined format.

Behaviour must stay the same, so checks should pin down the existing rules rather than anything new. After loading labels, tapping four leaves the next button grey and `onClick` does not register. A fifth tap turns it dark, and un-tapping one turns it grey again. A fifty-first selection is refused and the label's tag is left as it was. Deselecting removes the matching id, not the item at that index. Selecting ids 3, 7 and 12 sends `labels` as "3,7,12". A failed or empty label load leaves `labelsView` blank.